The binding classes use hard-coded integer ids for their data-binding variables, such as 409 for the handler. Those numbers break silently whenever the generated id table is regenerated. They should instead refer to the project's generated binding-resource constants, so the ids stay correct and readable.

In ActivityFillCoverFormBinding, setVariable switches on the literal 409 to accept a CandidateRegisterFragment as the handler. setHandler marks dirty bit 1 and then calls notifyPropertyChanged(409). If the generated id for that variable ever changes, setVariable stops matching, and listeners are told about the wrong property. Nothing at compile time catches it. The fix is to import the generated BR class and use BR.presenter in both places. Since BR fields are compile-time constants, they can be used as switch case labels. That is why I use the constant itself rather than a lookup done at runtime.

Many sibling bindings have the same problem and need the same import and swap, for example 409 becomes BR.presenter, 163 becomes BR.data, 307 becomes BR.itemData and 549 becomes BR.view. The comment above the case still says "id 409". I should probably reword it, because BR.presenter may not equal 409. A test should check that setVariable(BR.presenter, fragment) returns true and that observers receive BR.presenter.